The panel tests never check the settings screen. A player who turns the music off there expects it to stay off. That means playback should stop now, and the choice should be saved so that the next session starts silent too. Nothing guards this behaviour today, so a regression in the music switch or in saving it could ship unnoticed. I want a test that drives the settings panel from the main menu and confirms both effects.

PanelsTest already starts the menu through Menu.start and finds panels by class or name under GLayer groups. It asserts on label texts and user data. It never opens the settings panel. In this screen the settings open from the bottom tab that the code calls reward, and the panel is an OptionGroup on the top layer. The switches in it are plain images with no name. The music switch is probably the first of two images drawing the atlas region "03", with the sound switch as the second. Because of that, finding the actor by name won't work, and I need a way to find an actor by the region it draws. I'll add findRegion to Menu. It walks the group depth-first and returns the first Image whose TextureRegionDrawable holds an AtlasRegion with that name, or null if none matches. Depth-first order is what makes "first" pick the music switch, so the test's comment should say that.

The test starts with music explicitly on through SoundManager.playMusic(true), so the result doesn't depend on saved state from earlier tests. It then calls screen.reward(), finds the OptionGroup, taps the first "03" image, and asserts two things. The first is that SoundManager.isMusic() is false, which covers the immediate effect. The second is that CommonUtils.getPrefbs().getBoolean("music", true) is false, which covers persistence. Defaulting to true means a missing key fails the test instead of passing by accident. The new test needs imports for assertFalse, CommonUtils and SoundManager.